The label-spreading loop in UiHelper uses opaque locals such as l0, l1, l2, i1 and i2, which makes it hard to tell which label is being pushed against which. The names should say previous, current and next. The loop must behave exactly as it does now.

The loop runs over the inner labels, from index 1 up to but not including the last one. For each label it shifts the current label away from the one before it with the direction flag true. If that shift happens, it walks back from the previous index toward index 1 and stops at the first pair that needed no shift. Then it shifts the current label against the next one with the flag false. The logic is fine. The trouble is that names like l0, l1, l2 and i1, i2 hide which neighbour each call involves. That matters most in the two shiftLabels calls, where the argument order carries meaning.

This is a rename only. I am keeping every index expression and the argument order the same, and I am not folding the index variables into the get calls, so the behaviour cannot change. Existing tests for label shifting should pass unchanged. If there are none, a test worth adding checks that a run of overlapping labels ends up with the same positions as before.